When someone answers a question or replies in a topic, the notification message sent to the author or to the replied-to user carries the wrong message type. The type should be stored and read back as a plain number, so recipients see these as notifications and not as something else.

In TopicActivity, both the reply-to-author path and the reply-to-user path build a JSON message and put "msgtype" as the enum constant TheApplication.MESSAGE_TYPE.NOTIFY itself. The enum's own comment says it is stored by ordinal in the messages table. JSONObject.put with an enum probably ends up serialised as its name string, "NOTIFY", or as an object, not as an integer. Whatever reads msgtype back expecting an int then fails or misclassifies it. Putting NOTIFY.ordinal() in both places matches the documented storage format. I prefer this to changing the reader to accept names, because the table already holds ordinals.

The cost is that the ordinals depend on the declaration order MESSAGE, NOTIFY, PUSH_NOTIFY, so that order must not change. Other places that put msgtype, such as the messaging code in TheApplication, still need a look for the same mistake. A test should send a reply and assert that the recipient's stored message has msgtype equal to the NOTIFY ordinal.